The daily log form generator calls its library helpers through short, unclear member names such as b, c, e and a, on file helpers, reactive streams, schedulers, the Joda period formatter builder, the string helpers and the pair of event locations. Nobody can tell from reading it what the print retry, the duration format or the event filter actually do, and it does not line up with the libraries' published APIs. I want every one of these calls written with the libraries' real, descriptive names, and behaviour left exactly as it is today, so the code reads clearly and can be maintained.

In this form, after printing, the temp HTML directory is removed through FilesKt.b. The retry helper subscribes the page-loading observable on the main thread and blocks through b(...).c(). It then waits on the result stream with a chain of b, e, a and c, using Schedulers.a(). Durations are formatted by a builder chain of a(2).k().c("h ").e().a(2).l().c("m").a(). Event types are filtered with StringsKt.b(name, "Clear", false, 2, null), and the shipping locations come from eventLocations.a() and .b(). The comments already say what each call means: the directory is deleted only after printing succeeds, the result is awaited for up to 10 seconds with a timeout or error mapped to false, and durations print like "01h 05m". The names themselves hide all of this.

I will map each call to the API it stands for, guided by those comments and by the argument shapes. FilesKt.b becomes deleteRecursively. The stream calls become subscribeOn, timeout(10, SECONDS), onErrorReturn(NeverRetryPredicate.INSTANCE) and blockingFirst, and Schedulers.a() becomes computation(). The formatter chain becomes minimumPrintedDigits(2), appendHours, appendSuffix("h "), printZeroAlways, minimumPrintedDigits(2), appendMinutes, appendSuffix("m"), toFormatter. The pair accessors become getFirst and getSecond. The "Clear" check becomes StringsKt.contains with ignoreCase false. The trailing 2 and null were only default-argument plumbing, so I drop them and pass the case-sensitivity flag explicitly. The result of the stream chain gets an explicit Boolean cast, because the typed result probably does not flow through to the assignment. I am renaming rather than rewriting the retry loop or the filter, because the goal is readability with unchanged behaviour.

The edge cases I care about are the ones where the mapping could be wrong. The string match has to stay case-sensitive. printZeroAlways has to sit between the hours and minutes parts so zero minutes still print. A failed or timed-out print has to keep counting as a failed attempt. When every retry fails, the directory has to stay behind, since the IOException skips deletion. The sibling generator, DvirPdfGenerator, uses the same print-retry pattern with ThrowablePredicate, and the Kotlin DailyLogPdfForm uses the same formatter chain and its import. Those need the identical treatment so the three stay consistent.

Tests should pin the observable behaviour. A one hour five minute duration should format as "01h 05m", and zero minutes should still print. Event types whose names contain "Clear" should be excluded, with the match case-sensitive, alongside diagnostic and malfunction events. The SHIPPING_FROM and SHIPPING_TO placeholders should receive the first and second locations in that order. A print result that never arrives should count as failure after 10 seconds and lead to a retry. The temp directory should be removed only when a print succeeds.